The Momentum effect keeps only the last entity it was applied to. When Momentum ends on one entity, the Slowness penalty goes to whichever entity most recently gained the effect, not to the entity whose Momentum ran out. If nothing has gained it yet, the game crashes. With two players sprinting under Momentum, the wrong one gets slowed. Each entity whose Momentum ends should get the Slowness itself, and no other entity should be affected.

Right now method_52520 stores the entity in a single storedEntity field and then calls super. method_5562 then gives that stored entity Slowness (field_5909, 160 ticks, amplifier 2, all flags false), with the entity as its own source. The effect instance is shared by every entity, so the field always holds the most recent one. A second player gaining Momentum takes over the field, and the first player's expiry slows the second player. If method_5562 runs before method_52520 has ever run, the field is null and the call throws. method_5562 only receives the attribute container, so I have to work out the entity from that.

I'll keep every entity passed to method_52520 in a set backed by a WeakHashMap, so dead or unloaded entities don't stay in memory. In method_5562 I'll apply Slowness only to the entity whose method_6127() is the same container object, compared by identity. If no entity matches, nothing happens, which removes the null crash. The Slowness still goes in before super. The lance tick counter and the Sai cooldown share the same kind of static or instance state, so they change alongside this. A test should give two players Momentum with different durations, let one run out, and check that only that player has Slowness 2 for 160 ticks while the other has none.